The nullable builder setters for header match patterns (`all`, `excludedHeaders`, `includedHeaders`) hand `Output::of` to `let` as a method reference. That form depends on how an overloaded method reference resolves, so it is fragile. I want these setters to wrap a non-null value in an `Output` reliably, and to keep clearing the field when passed null, across every WAF statement builder.

Each of these suspend setters currently does `value?.let(Output::of)`. Null short-circuits to null, which the comments describe as resetting the field to unset. A non-null value is wrapped through a callable reference to `Output.of`. `Output.of` probably has more than one overload, so the reference leaves the compiler to choose a target from the expected function type. That is the fragile part: it can be ambiguous, or bind differently than intended, for a typed args object or a `List<String>`. A lambda, `{ Output.of(it) }`, resolves the call against the concrete static type of `it`, just like a normal call. I prefer that to adding explicit type arguments on the reference, because it is shorter and matches the plain call style.

The null path does not change. `?.let` still skips the block, so null clears the field, and an empty list is still wrapped as an empty list. The same pattern appears in many sibling builder classes, including the RuleGroup variant with `setAll` and `setIncludedHeaders2`, and all of them need the same edit. A test should check that a non-null args object or list ends up wrapped in an `Output` holding that value, and that null leaves the field null.